When a transform is set to orient along its motion path (separate position), the rotation is computed near the start of the position animation rather than at the current point. So the layer's heading does not follow the path as it plays. The heading should track the position at the current progress.

In the separatePosition branch, the code reads the current position point. It then probes the position at getStartProgress() plus 0.0001 to get a second point and takes atan2 of the step between them as the heading. Afterwards it resets the progress to getStartProgress(). The probe is anchored to the start progress, not the current one, so the "ahead" sample sits near the start of the animation instead of just past the current point. Resetting to the start progress also moves the position animation away from where playback had it.

The fix is to capture this.position.progress first, probe at that value plus 0.0001, and then restore that same value. This keeps the animation's state unchanged after the orientation math. Keyframe2.withValues is also being changed to keep the composition, interpolators and frames instead of making a static copy that spans 0 to 1. That matters so probes at non-zero progress land on real timing.

Probing past progress 1 probably clamps, and the heading at the very end still needs a look. A test should check that a step of (1, 1) gives 45 degrees at a mid-animation progress, and that the progress is unchanged afterwards.